The third-party WeChat login failure case in the login test passes the game activity instead of the sign-in screen that was just opened, so the failure path never runs against the screen it is meant to check. Later, the quick-registration check opens a sign-in screen it never uses, only to reset captured output. Both steps should test what they claim to test, with no unneeded setup.

Right now the test reopens the sign-in screen with signIn() after the first failure, throws the returned activity away, and hands `game` to loginDouyouInThirdParty_WX as the calling activity. The toast and the "loginFail()" assertions may still pass, but they say nothing about how the sign-in screen behaves. I'll reassign the local `signIn` to the new activity and pass that in, the same way the earlier step already awaits `signIn::isFinishing`. For this to compile, `signIn` must not be final. That still needs a look.

Before thirdPartyQuickRegist, the extra signIn() probably exists only to clear the captured output that lua() reads. Starting a whole activity for that is heavy and hides the intent, so I'll call ShadowLog.clear() directly. The test should still check that the platform-error toast plus "loginFail()" appear for the WeChat path, and that registering with an empty map gives "loginFail()".